The birthday screen's view binding class looks up each of its views, and inflates its layout, using bare integer literals such as 2131362016 and 2131558563. Nothing ties those numbers to the app's generated resource table. If resource ids are reassigned, for example after a layout or id is added elsewhere, the binding quietly points at the wrong view or layout, or fails at runtime. Reading the code also gives no hint of which view each number means. The binding should refer to its ids and layout symbolically through the app's R class, and behave exactly as it does now.

Right now FragmentAddBirthdayBinding.bind runs a nested chain of ViewBindings.findChildViewById calls against rootView. Each call takes a hard-coded integer, and each null check stores that same literal in missingId before falling through to the throw. The comment states that missingId is assigned on every path that reaches the throw and never on the returning path. inflate passes another literal, 2131558563, to inflater.inflate with attach set to false, then adds the view to the parent itself when attachToParent is true. The logic is sound. The weak point is the constants.

The cause is simple. The numbers are resource ids that aapt assigns at build time, and nothing guarantees they stay fixed between builds. A literal compiled into this class keeps its value while R moves underneath it. The result would be a ClassCastException or a spurious missing-view error far from the actual cause. Sibling bindings have the same literals. The ones for the add-avatar, the combined birthday-and-avatar and the address-menu layouts are being converted alongside this one, so all of them end up working the same way.

The fix is to import ru.obvirio.app.R and replace each literal with its symbolic field. I map them one to one. 2131362016 becomes R.id.id_00e0, 2131362060 becomes R.id.backImage, 2131362194 becomes R.id.okButton_0192, 2131363893 becomes R.id.searchResultList, 2131363894 becomes R.id.typesText, 2131364046 becomes R.id.toolbar_08ce, and so on for the rest. The layout becomes R.layout.fragment_add_birthday. Several id names are odd, like id_00e0 or toolbar_08ce for what this class treats as contentLayout, and why they are named that way is unclear. I use the names as they exist in R rather than renaming resources here. Renaming would touch layouts and every other binding that shares these ids, and the same ids appear in the sibling bindings. I could also have looked ids up by name at runtime with getIdentifier. That is slower, it loses compile-time checking, and it doesn't fit how the other bindings are being converted.

There is one edge case to watch. Each lookup and its matching missingId assignment must use the same symbol. If they diverge, the error message would name the wrong view. I keep the pairs identical so the lookup order and the exception behaviour are untouched. The ConstraintLayout root cast and the inflate attach logic stay as they are.

Beyond this file, the R fields I reference need to exist with those exact names. The code won't compile otherwise, which is exactly the safety I want. I still need to check that each symbol resolves to the same value the literal had. Otherwise I'd be quietly changing which view gets bound. Other bindings not yet converted probably need the same treatment.

For a test, I would inflate the layout through FragmentAddBirthdayBinding.inflate and assert that every field is non-null and has the expected type. I would run it with attachToParent both true and false and check that the root is the inflated ConstraintLayout each time. I would also call bind on a layout missing one of these ids, such as searchResultList, and check that the exception reports that view's resource name. That shows the missingId pairing is still correct.